When the mapping-data comparison checks this object against the queried rows, it throws a NullPointerException if group, orgid or description is null. Nulls are legitimate for those fields. They should compare null-safely, so that the comparison simply reports whether anything differs from the stored row instead of crashing.

Right now the loop over queryDataSet calls equals on each of this object's fields against the matching column: number against fnumber, name against fname, group against fgroupid, orgid against forgid, description against fdescription. Any difference returns true. Because equals is invoked on the field itself, a null in any of them throws. The existing comment already warns about this. For group, orgid and description, null is a plausible value, since a mapping can lack a group, org or description. I want those three compared with Objects.equals, so two nulls count as equal and a null against a value counts as different. I also need the java.util.Objects import.

I am leaving number and name with plain equals. They are identifying fields, and I am not widening the scope here. I will rewrite the comment to describe the new behaviour accurately and keep the note about boxing, because Objects.equals still needs matching types. A test should cover a null description against a null column (no change reported), a null group against a non-null fgroupid (change reported), and matching non-null values (no change).